The login screen still records where the phone-number flow was opened from in two static fields on AppState. Registration reads one of them and the settings screen writes the other. The result is a scattered, duplicated notion of "why the verify-phone screens were opened" on a class that should only describe login and router state. The flow's source should be kept in one registration-specific place that every entry point writes. The login screen should also open the relocated main screen, and its toast and loading helpers should be callable from outside the activity.

Right now UserLoginActivity sets AppState.sourceType to VeryPhoneActivity.SourceType.SourceIsREG before starting UserPhoneGetActivity for registration, and to SourceIsFindPWD for password recovery. SettingActivity sets a separate field, AppState.verifyPhoneSource. So the same fact lives in two fields, and the login screen uses a SourceType name while settings uses VeryPhoneActivity.Source. AppState is being trimmed to smart-control concerns, and its source fields are going away. That means the login screen must move to RegistrationState.source with VeryPhoneActivity.Source values, as settings does.

One shared field is better than keeping two renamed ones. The verify-phone screens should read a single answer no matter which entry point opened them. The catch is that the field is static and last-writer-wins. Each entry point therefore has to set it right before starting the activity, which both click branches already do, and the settings path does too. Whatever reads the source downstream, probably VeryPhoneActivity and UserPhoneGetActivity, still needs a look to make sure it reads RegistrationState.source rather than the removed fields. The MainActivity import also changes to the gee.mvp.view.activity.main package, since the main screen has moved.

showToast and showLoading become public. They will probably serve as implementations of a view contract, such as the new LoginView that LoginPresenter drives, or be reached from outside the activity. showLoading stays empty for now.

A test should check two flows. Tapping register reaches UserPhoneGetActivity and then VeryPhoneActivity, and registering with the sent code returns to the login screen with the user stored. Logging in closes the login screen onto MainActivity with a new token. Together these confirm both the source handoff and the new main-screen target.